Saving the personal info screen sends the wrong data. The profile update request is built from phone, email, phone code, nationality and region, but the request shape it must match is the personal profile: address, birthday, city, country, name, surname, sex, document number and type, CPF and postal code. Saves should send the user's actual identity and address fields to the profile save endpoint so they persist correctly.

Right now ProfileUpdater takes eleven loose strings and passes them positionally into UpdatedProfileInfoRequest: firstName first, then a normalized phone, lastName, email, birthday, phoneCode, the sex int, nationality, region, address and zipCode. It then calls updateProfile. Because the arguments are positional, any mismatch with the request's real field order silently puts values in the wrong slots. Probably firstName ends up where the address belongs and so on down the line. Phone and email also no longer belong in this request. The contact flow handles them on its own, through the SMS confirmation and set-email actions, so normalizing the phone here is dead weight.

I'll give ProfileUpdater a single inputs object from the form instead of eleven strings. The request then reads, in order, address, birthDay, city, country, name, surname, sex, documentNumber, documentType, cpf and postalCode. The call moves to saveProfile on pelreNorAuthApi. I need to check that the constructor's parameter order really matches this, or switch to named arguments if the DTO allows it. Sex still goes through UserSex.fromString, and the null/unsuccessful path still goes to handleResponse. Callers that build ProfileUpdater need updating. A test should pin each input to its matching request field and check that saveProfile is the call made. It should also check that loadingState is cleared on a null response, a failed response and an empty body.